On the refund request screen, a failed submission leaves the progress dialog spinning, and the user gets no message when the refund request itself errors out. If an image upload fails, the app may crash or show nothing because the toast fires off the main thread. After a failed attempt, tapping submit again may carry over image URLs from the earlier try. Failures should close the dialog, tell the user what went wrong, and let a clean retry happen.

On submit, the activity uploads the photos in imageList one by one, starting at index 0, and collects the resulting URLs in imgList before posting the refund request. Several failure paths are mishandled. In the refund request's onError, only cancelLoading() runs. That probably does not close the dialog shown through ProgressUtils, and the user sees no message. When the server answers with a non-success response, the toast shows, but the ProgressUtils dialog likewise stays open. The upload failure callback calls ToastUtil.showToast straight from the upload client's callback. That callback probably runs on a worker thread, where showing a toast can throw or silently do nothing. imgList is never reset, so a retry adds new URLs on top of old ones.

My plan is to clear imgList at the start of each submission, just after the length check and before the photo-count branch. In both error paths I dismiss ProgressUtils when isShow() reports it open. In onError I also toast "上传失败". I keep cancelLoading() in place, since it may manage separate state. I wrap the existing toast logic in the upload failure callback, including its try/catch, in runOnUiThread, and leave its messages as they are. Whether the ProgressUtils dialog also needs dismissing on upload failure still needs a look. A test should check that a network error and a non-success response each close the dialog and show a toast, and that a retry after a failure sends only the URLs from the new uploads.